Saving settings should keep working with the current preferences API, which probably now exposes plain properties instead of setter methods. The settings-saving routine is also file-private, so other code and tests cannot call it. It should be reachable from outside its file.

Right now `saveSettings` is a private top-level function. After the "Ese código ya está en uso." check, it writes each value through `prefs.setMiCuenta`, `setAppPanico`, `setFachada`, `setContactoConfianza`, `setMensajeAlerta` and `setBorrarAlEscapar`, then calls `Iconos.aplicar`. If `Prefs` now offers Kotlin properties, those setter calls no longer fit. The simplest fix is to assign the properties directly: `prefs.miCuenta = c` and so on. The written values and their order stay the same, and `contacto` is still trimmed. I also drop `private` so the routine can be called and tested the way `crearCuenta` already is.

Any other call sites that still use the old setters probably need the same update, so I will search for them. A test should check two things. First, a successful save leaves every pref readable with the expected values, with the contact trimmed. Second, the "code already in use" path returns early, sets that message, and writes no prefs and applies no icon.